After text is handed to the language recognizer, callers have no way to find out what text it actually holds, since it is kept only as a reader. Callers need to get that text back, and some also expect alternate names for obtaining an instance and for setting the text.

Right now setText reads the supplied Reader into a StringBuilder. If reading fails, it logs "setText: error reading text" through LOG.errorWithCause. It then wraps sb.toString() in a new StringReader stored in textReader. The string is never kept, and textReader is consumed as it is read, so nobody can recover the text later. I'll store the built string in a new text field and build the StringReader from that field. A getter then returns it. Because the string is built even when reading stops early on an IOException, the getter returns only the part that was read, and the Javadoc should say so.

Some callers use other names for getInstance and setText. I'll add create and readText as thin delegates rather than rename the existing methods, because other code probably still calls getInstance and setText. Before setText has run, getText returns null. Tests should cover a round trip through setText and getText, a partial read returning only the prefix, null before any setText, and that readText behaves the same as setText.